The image slider on the home page stops for good if a finger lands on it and the surrounding list then takes over the gesture, for example when the user starts scrolling vertically. The slider only resumes after a lift, and that lift never comes, so the banner freezes until the page is rebuilt. Leaving the home screen also leaves the slider's timer thread running in the background. The slider should keep rotating after any interrupted touch. Its timer should stop when the page's view goes away. Page advancing should stay consistent.

In HomePageFragment the pager's touch listener pauses the auto-scroll when a touch starts. It schedules message 1 on mHandler two seconds after the finger lifts, and that message probably restarts the rotation. When the parent ListView intercepts a vertical drag, the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing in the listener reacts to cancel, so the resume is never scheduled. I'll treat ACTION_CANCEL like a lift: remove any pending message 1 and post it again with the same 2000 ms delay. That gives one resume path and no duplicates. The listener still returns false and still calls performClick, so slider taps keep opening their pages.

The timer has two more problems. First, the TimerTask's run() increments pageIndex on the timer thread, and setCurrentItem reads it on the main thread. I'll move the increment into the handler's case 0, so the timer thread only posts a message and all index changes happen on the main looper. Second, nothing stops the task when the view is torn down, so the Timer's thread outlives the screen. Overriding onDestroyView to call stopTask() after super fits, because the slider belongs to the view and not to the fragment instance. Tying it to onDestroy would leak during back-stack view teardown. I still need to check that stopTask cancels the Timer itself and not only the TimerTask, since only cancelling the Timer ends its thread.

The existing homePage test in CatalogueTest already finds the pager and taps it. I'll extend it. It dispatches ACTION_DOWN and then ACTION_CANCEL on the pager and idles the main Looper for two seconds so the delayed resume fires. Then it records getCurrentItem and waits for the item to change. To check cleanup, I'll snapshot java.util.TimerThread instances before the activity is built. After the slider moves, I take the new threads and, through the controller that has held the activity since it was built, run pause, stop and destroy. Each new thread must end within a two-second join, so assertFalse(isAlive) holds.

Taking a snapshot first keeps timers from other tests or the runtime from being blamed on this screen. The test needs the ActivityController from setup() instead of just the activity, so it can drive teardown, and homePage now declares InterruptedException because of join.